The Codabar options on SizeOptions have misleading names. The getters and setters for originX, originY and unit actually hold the start character, the stop character and the check-digit mode. Anyone reading the encoder or the factory code has to guess what these values mean. The properties should be named for what they hold, and behaviour should not change.

At present SizeOptions keeps two short fields, originX and originY, and a CheckDigitMode field called unit. The only consumers I know of use them as Codabar settings. CodabarEncoder's constructor reads getUnit into its context, getOriginX into startChar and getOriginY into stopChar. SymbologyFactory fills them from the decoder spec's mode, primary value and secondary value. Nothing else about these fields is positional or about units, so the names are simply wrong. I'll rename the fields and accessors to startChar, stopChar and checkDigitMode, and update the two call sites to match. The Javadoc about short values wrapping needs to name the new fields too.

I'm keeping the short type. Widening it would change behaviour, and so would validating values, and this is meant to be a pure rename. Any other callers of the old accessors need to be searched for and updated, because the old names go away. A test should set the three values through the new setters, build a CodabarEncoder, and check that the start char, stop char and mode reach it unchanged.